When a web page in the app calls WindVane's camera bridge (for example WVCamera.takePhoto to choose a gallery photo), the app's own camera handling never runs. The app's camera plugin should answer these calls so pages can pick or take photos and get the file path back.

In the WindVane setup, AppBaseModuleInit registers the app's bridges through WVPluginManager.registerPlugin: WVAccount, AliyunWVBridge and AIAgent, followed by MtopWVPlugin.register(). Nothing is registered under "WVCamera", so a page calling WVCamera.takePhoto probably reaches WindVane's built-in camera plugin instead of the app's ALYWVCamera. The fix is to register ALYWVCamera under the name "WVCamera", next to the other registrations, and import it from com.alibaba.aliyun.windvane.plugin. I reuse the existing name rather than a new one like "ALYCamera" so pages don't need to change, and the bridge and usage counting record the calls as "WVCamera.<action>". I'm assuming a later registration under the same name replaces the built-in one, but that ordering still needs a look.

A test should call WVCamera.takePhoto with mode "photo" and check that a pick intent is started with request code 4002. It should then feed back a result with a file URI and check that the evaluated JavaScript fires WVPhoto.Event.takePhotoSuccess carrying the file name and HY_SUCCESS.